When the Yozhik service errors out and no frequency is configured, the retry waits about a thousand times longer than it should. The built-in default frequency is being read as the wrong unit. Retries, and the frequency reported back, should use the intended default interval.

In the error handler, the retry delay is computed as the configured `frequency` or, if that is null, `getDefaultCallFrequency()`, and the result is multiplied by 1000 either way. The configured frequency is in seconds, so multiplying it is correct. The default from `dataInjector` is already in milliseconds, though, so multiplying it again overshoots badly. The old comment said both are seconds, and that assumption is the bug. The fix is to multiply only the configured value, using `?.times(1000)`, and pass the default through unchanged. A second place also uses the default: the function that returns the call frequency in seconds (configured value, then `yozhikInfo.callFrequency` if it is non-zero, then the default). There the default has to be divided by 1000 so every branch returns seconds.

Converting the default to seconds at its source would be cleaner, but other callers of `getDefaultCallFrequency` probably rely on milliseconds, so I keep the change local. The log message says "sec" but prints milliseconds. That is worth fixing too.

A test should check three things:
- a null configured frequency gives a delay equal to the raw default;
- a configured value gives that value times 1000;
- the frequency function returns default/1000 when `callFrequency` is 0.